The lockscreen invitation needs to open the app at the right screen: try a style, review the collection, or enhance a photo. The shared fragment actions no longer line up with the rest of the app. The action that picks the Enhance destination still stores the old feature value. The lockscreen code reads that slot as a lockscreen destination, so this value does not fit, and the lockscreen can crash or route to the wrong screen. A few other actions also call fragment and view-model members by names they no longer use. All actions should agree with the current naming so the app builds and routes correctly.

The kind-dispatched Function0 in this file handles many fragment actions. Kind 1 writes FeatureType.Enhance into the X slot of an x_2 holder. The lockscreen composable now builds an x_2 and puts a LockscreenDestination in X. The lockscreen content lambda casts X to LockscreenDestination, and its comment warns that any other type there throws ClassCastException. A FeatureType value written by kind 1 would hit that cast. So kind 1 has to store LockscreenDestination.Enhance instead. Enhance is one of the destinations the lockscreen screen already maps to a message string. I am replacing the old value outright rather than keeping FeatureType next to the new type, because two parallel enums for one slot would invite exactly this mismatch again.

The other edits are the same kind of alignment. Kind 5 reads ViewGeneratedArtFragment.INITIAL_STATE, which ClickHandler now uses too, in place of defaultIndex. Kind 14 takes the SettingsViewModel through getViewModel(). Kind 8 is the important one. ClickHandler sets it as the fragment's pendingInit deferred path, and its direct path already calls getGenerateViewModel().generate() and then navigates to action_tormeDor_to_generatingArt. The deferred path must do the same, so I switch startGeneration() to generate(). Then generation starts the same way whether or not loading had to finish first. I still need to check the other files that are not part of this edit for leftover uses of the old names, such as FeatureType and startGeneration.

A test should pin three things. Kind 1 leaves LockscreenDestination.Enhance in X, and the lockscreen cast accepts it. Kind 8 calls generate once and navigates to the generating-art screen. Kind 14 still reads settingsState and settingsRepository from the view model it gets back.